After signing in with the newer Tlj login flow, the older pages still treat the user as signed out. Those pages read the user through UserModel.getUserInfo, so a user who logs in on the new screens is asked to sign in again, and push-notification clicks and similar features don't see the account. Both login paths need to agree on who is signed in, and signing out needs to clear both.

Today TljUserModel.userLoginIn clears the previous user and inserts the TljUserBean into the tljUser table. Nothing else is written, and userLoginOut only deletes from tljUser. The older code reads the separate user table through UserModel.getUserInfo and expects type "1". That table stays empty, so those pages never see the login. The fix I'd choose is to mirror the login into that table inside userLoginIn. I'll build a UserInfoBean from the Tlj bean's loginname, username, headpic, mobile and email, with an empty second field and type "1". userLoginOut will call deleteAll on the user table. Putting this in the single login/logout pair beats teaching every old page about tljUser.

The old table keys on a login id, but outside the scan-login test the Tlj bean's loginname is never filled in today. So every place that parses a login response has to set it from the "loginname" param: the presenters, ParserUtils, and the user-info refresh in this model, which falls back to the existing value. The tests should sign in through the real screens and then assert that the older flows see the user. Examples are a push click opening the web view and scan-login getting a token. A further test should show that signing out clears both tables.